The view-binding classes call helpers by unclear names such as `c_2.b`, `c_2.d` and `a()`, imported from `e1`, rather than the ButterKnife API they implement. That makes the bindings hard to read and maintain. They should use ButterKnife's own `Utils` lookups and `unbind()`, as `Unbinder` expects.

In `BaseActivity_ViewBinding` the constructor fills `target.toolbar` through `c_2.b(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`, and the `Unbinder` override is named `a()`. The other bindings use `c_2.d` and `c_2.c` for their required views, so `b` here is probably the optional-view lookup. A base activity may have no toolbar in its layout, which fits that reading. I'll switch this call to `Utils.findOptionalViewAsType` and not to `findRequiredViewAsType`, so that activities without a toolbar don't throw. I'll also import `butterknife.internal.Utils` and rename `a()` to `unbind()` so it matches `Unbinder`.

The same rename has to happen in every binding class, including `MainActivityNew_ViewBinding`, which extends this one. Any callers of `a()` on an unbinder also need a look. The body of the unbind method, including the "Bindings already cleared." guard, stays as it is. A test should check that binding a layout without `R.id.toolbar` leaves `toolbar` null. It should also check that a second `unbind()` call throws `IllegalStateException`.